At exactly 300 points the game jumps straight to the largest set of sprite types instead of the middle one. The tiers are meant to be 4 types below 300, 7 from 300 up to just under 500, and 10 from there on. A single score value should not skip a tier.

Separately, the side and back animations advance their frames as if they had as many frames as the front animation. They should cycle through their own frames, so that giving them fewer frames than the front animation cannot crash drawing or leave frames out.

The tier selection in GameScreen checks `game.score < 300` first, then `game.score < 500 && game.score > 300`, and sends everything else to `maxTypes = 10`. At a score of exactly 300 the first test fails because of the strict less-than. The second also fails because of the strict greater-than, so 300 lands in the top tier for that frame. I want 300 to belong to the middle band, so the lower bound becomes `>= 300`. The first branch already rules out anything under 300, so the lower check could simply be dropped. I would rather keep it and make it inclusive, because then the condition reads as the full range it stands for.

The animation problem is in the drawing code. In three places, for layer case 1 and case 2, the code picks `sideFrames[animFrame % game.frontFrames.length]` and `backFrames[animFrame % game.frontFrames.length]`. Comments on the first pair admit that this only works if those arrays are at least as long as `frontFrames`. If either is shorter, the index can run past its end. If either is longer, its extra frames are never shown.

QuakeGame appears to load all three with the same count today, so this probably does not fail yet. It still ties three assets together for no reason. I could enforce equal lengths when the frames load. The simpler and more honest fix is for each array to be taken modulo its own length, which is what the case 0 path presumably already does for `frontFrames`. With that done, the warning comments no longer apply and I remove them.

All six call sites need the same treatment: the plain layer, the wave-offset layer, and the third block. Missing one would leave the crash possible in just that mode. Nothing else needs to change. The y offsets and anchor flags stay as they are.

For tests, I want a check that a score of exactly 300 yields 7 types and that 299 and 500 still fall in their neighbouring tiers. `maxTypes` looks local to the paint path, so I still need to work out how to observe it, perhaps through which variants get drawn. I also want a render pass with `sideFrames` and `backFrames` set shorter than `frontFrames`, across enough `animFrame` values, that completes without an out-of-bounds error.